The Target offers repository no longer fits the rest of the app. It hands out observables from an in-house reactive package, while the app's consumers subscribe with RxJava 2 schedulers and disposables. Its overrides do not match what the state-source contract now expects. The request parameters are built through builder calls with unclear names, and the campaign banner request reads a config name that probably no longer exists. The repository should build and plug into the RxJava-based callers, with no change to what each request sends or to how results come back.

Today TargetOffersRepository implements StateSource and exposes offerState, rewardState and cardState as properties whose getters each build a fresh Observable.create around a fetch method. getDefaultState is already a function wrapping fetchFeatureFlags. Every fetch method builds its TargetParameters with a chain of g(emptyMap()).h(null).f(null) on the builder. It then calls Target.retrieveLocationContent with one TargetRequest whose callback parses the response and pushes it into the emitter. Observable and ObservableEmitter come from the vhbuildertools reactive package, not from io.reactivex.

The app code that consumes these streams, such as observePointsBoosterLabel and observeFeatureFlags, chains subscribeOn and observeOn with io.reactivex Schedulers and adds the result to an io.reactivex CompositeDisposable. The in-house Observable type cannot flow into that without some adapter, so I am moving the imports to io.reactivex.Observable and io.reactivex.ObservableEmitter. Then the repository's streams are the same type the callers already handle. Wrapping or converting at each call site would spread an adapter through every consumer for no gain. Emitting the library type directly keeps one stream type across the app.

StateSource probably now declares getOfferState, getRewardState and getCardState as functions, in line with getDefaultState. The property overrides would no longer satisfy it, so I am turning each into an override fun with an expression body around the same Observable.create. This does not change behaviour. A property getter already built a new cold Observable on each read, and a function does the same on each call, so every subscription still issues its own Target request and gets its single value through the callback. I am rewording the KDoc from "each read of this property" to "each call" so it stays accurate. Kotlin callers that read these as properties will need to switch to call syntax, and I still have to check every caller and the interface itself.

For the builder, I am replacing the chain of unclear method names with the named parameters(emptyMap()) call on TargetParameters.Builder. The old chain also passed null to h and f. I am dropping those on the assumption that the builder leaves the other parameter groups empty by default. That needs a check against the SDK, so the request payload stays the same for feature flags, featured offers, the points booster label, the campaign banners and the NBA mbox. All five builder sites should end up identical so they cannot drift apart.

The campaign banner request reads config.adobeTargetCampaignBannerMBoxName. I am pointing it at adobeTargetCampaignMBoxName, which I expect AppConfig to expose. I still need to confirm that AppConfig has that property and that it holds the campaign banner mbox and not some other one. The other mbox names (adobeTargetMBoxName, adobeTargetPointsBoosterLabelMBoxName and the NBA mbox argument) stay as they are.

Tests should mock the static Target.retrieveLocationContent. They should check three things. First, each call to getOfferState, getRewardState and getCardState returns a new cold stream that fires exactly one request per subscription. Second, each request carries the expected mbox name, the campaign one in particular, and parameters equal to an empty map. Third, the captured callback's payload reaches the subscriber through the emitter, parsed as before. A JSON payload that fails to parse should still go through whatever error path the parse methods already use, which I will confirm while writing the test.